The price-label composable builds its column node through project-local helpers. One materializes the modifier, one reports a missing applier, and one supplies the node factory. Other composables in the codebase route the same steps through different local helpers with different names. The node-emission code should instead use the standard Compose runtime and UI entry points directly, so it is consistent across files and its behaviour matches the framework.

Right now PriceLabelContent handles node emission through three helpers. It materializes the modifier with ModifierMaterializer.materialize(modifier, composer). When getApplier() is null it calls ApplierChecks.invalidApplier() and then throws. While inserting, it creates the node from ComposeConstants.nodeFactory. Panel, EmptyState, TitleText, ContactDetails and VideoPlayer repeat this sequence, but some use other wrappers: Strings.throwInvalidApplier, StringRes.missingApplier, NodeFactories.uiNode, and so on. The helpers are scattered, and readers can't tell that they all mean the same framework calls.

I'll call the framework functions directly: ComposedModifierKt.materializeModifier(composer, modifier), ComposablesKt.invalidApplier(), and ComposeUiNode.Companion.getConstructor() as the factory. Note that materializeModifier takes the composer first, so the arguments swap order. I could keep the wrappers and just fix what they delegate to, but that keeps the duplication. I'll add the two imports.

The control flow stays as it is: the null-applier branch still throws, and useNode still handles the non-inserting path. The same swap has to be made in the sibling files. A test should compose the price label and check that a single column node is emitted with the materialized modifier applied. It should also check that recomposition reuses that node instead of creating a new one.